In ProfileFragment, the error-handling code for the profile calls and the profile image upload holds the server's "status_code" object in a local named j2. The name says nothing about what it holds, so these branches are harder to read and review. The wanted outcome is a descriptive name here, with behaviour left exactly as it is now.

In two places in ProfileFragment, a response body is parsed into a JSONObject and the nested "status_code" object is pulled out with optJSONObject into a variable called j2. When the body contains "status_code", the code hides the loading indicator and shows its "reason" string through AppUtils.showAlert. In the upload-image path the variable is final because the Runnable passed to runOnUiThread captures it. The name j2 gives no hint that it is the status object, and it sits beside json, which invites confusion. I'll rename it to statusCode in both spots, keeping final in the upload path so the lambda-style capture still compiles. This matches the JSON key it reads, which makes a better name than something generic like errorObj.

This is a pure rename, so no logic moves. The same null risk remains if "status_code" is present but not an object, and I'm deliberately not touching it in this change. The date variable in NotificationsFragment gets the same kind of cleanup. A compile check and a quick manual run of both error alerts should be enough to confirm nothing shifted.